Opening an area match screen and then rotating the device, or letting the system recreate the activity, loses the category pages. The fragment showing one category cannot be rebuilt by the framework, so the screen crashes or comes back empty. The per-category pages should survive recreation and show the same category as before.

Right now InfoMainChildFragment takes its Category through a constructor parameter, and newInstance simply calls that constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, the category would be gone, because nothing persists it. The standard fix is to keep an empty constructor and pass the Category in the arguments bundle, which the framework saves and restores for me. Category must already be Parcelable, since the test puts it into a parcelable array list extra. So I store it with bundleOf under a private key. I read it back lazily through requireArguments().getParcelable, because arguments aren't usable at construction time. The non-null assertion is fine as long as every caller goes through newInstance. I should check that nothing constructs the fragment directly.

For the test, I'll build AreaMatchActivity with a one-item categoryList through Robolectric, call setup and then recreate. Then I assert that the fragment manager still holds an InfoMainChildFragment.